The app update and push flows misbehave in several ways. The version check always reports a newer version, whatever the server returns. The update dialog shows the placeholder text "test" instead of the release notes. Pressing back dismisses a forced update. Declining a dialog opened with no version crashes. The APK is written to external storage, not the app's own files. A push poll after logout crashes because no session key is stored. Updates should be offered only for genuinely newer versions, forced ones should stay up, and these paths should be covered by tests.

In UpdataService, checkVersion parses mVersion.getCode() and then overwrites the result with a hard-coded parse of "1000005". Because that number is larger than any real current version, every check takes the "new version" branch. The dialog it builds sets the description to the literal "test". It also casts the inflated update_software layout to LinearLayout, which probably no longer matches the layout's root; I'll switch the cast to RelativeLayout. The decline handler calls mVersion.isForce() without checking for null. QuavanorUpdateDialog has the same unguarded call, so opening the dialog with a null version and tapping "not now" throws.

The forced-update rule is only half enforced today. setCanceledOnTouchOutside(false) stops outside taps, but back still cancels the dialog. I could catch the back key myself, but setCancelable is the direct way to say this. I'll pass mVersion == null || !mVersion.isForce() in both dialog classes so a forced update can only be answered with a button, while optional and version-less dialogs still close normally.

The download writes to Environment.getExternalStorageDirectory(). I'll write into getFilesDir() instead, which removes the external-storage dependency, and the install intent then points at that file. The progress calculation multiplies downloadedSize by 100 in int arithmetic, which can overflow for large downloads. Making the multiplier 100L keeps the arithmetic in long.

In PushTask, the session key comes from SharedUtil.getStringValue("sessionkey", null). Generated protobuf setters throw a NullPointerException on null, so a poll after logout crashes. Requiring a stored key is not realistic, because the timer can fire after loginOut. The fix is to default to an empty string, which lets the poll go out with no session. I'll update the nearby comment to match.

The tests should pin each of these down. The logout test should run a PushTask after logging out, let it settle, and still see no notifications. The install test should check that the APK's parent directory is the app's files dir. The forced-update test should press back and confirm the dialog is still showing. A new test should call checkVersion(1) against a server code of "1" and expect false plus the "already latest" toast. It should then set the code to "2" and a description, expect true, and read the description from version_desc. Another test should open QuavanorUpdateDialog.showUpdate with a null version, click btn_not_now, and confirm the dialog closes.